The home tab's exclusive-match block has no end-to-end coverage. Tapping it should open the match screen, which lists the other users from the logged-in user's city, newest first. Tapping a card's info area should open that user's profile. We want a test that pins down this flow, so that regressions in the list contents or in the profile navigation get caught.

The block fragment tests already walk the user through the home tab. They log in with UserSteps.logIn, click a block, and land on the next activity via UserSteps.next. They then check rows using the listOf, row and text helpers. The blind-date block is covered this way, but the video_block entry on the home tab is not. That block leads to NewManActivity. I'll add a test in the same style rather than build a separate harness, because the helpers already handle finding list views in the decor view and reading text from a row.

The test logs in as 13800000001, whose city is probably 北京 given the neighbouring assertions. It clicks video_block and expects NewManActivity. It then takes the first row of the list, found with a different numeric argument from the blind-list test's 1 (5 here), and checks that name_tv reads 浩然. That is the newest other user in the city per the seed data, which I still need to confirm. Next it clicks info_ll and reads the next started activity from the shadow. It asserts the target is ActorInfoOneActivity and that the actor_id extra is 1012. This pins the ordering, the exclusion of the current user, and the extra key. Only the import for NewManActivity needs adding.